Logging and helper calls in the positioning code are spread across classes that mix unrelated jobs. The general app utility class carries plain logging, event logging and Handler messaging. Thread shutdown lives in a separate common-utilities class, and array checks in yet another. The trace logger's name does not match the rest. As a result, callers in the PDR manager, the sensor provider, the VDR task and the VDR proxy reach into whichever class happens to hold a method. I want one clear home for logging and messaging helpers, one for general app helpers, and a consistent trace-log name. Runtime behaviour must not change.

Today PdrManagerImpl goes to three different places for support code. Session and trace output goes through TraceLogger: init, startSession, endSession, logInfo, logException and logResult. Plain and event logging go through AppUtils: log, logEvent, isLogEnabled. So does posting to a handler, since onArDataInfo calls AppUtils.sendMessage with what 1104 on transferHandler. Thread teardown in shutdown uses CommonUtils.quitLater. The other modules are just as mixed. AndSensorPro uses AppUtils for logInfo, logError and logWarn. TxVdrImpl uses AppUtils for removeCallbacks, postDelayed, approxEquals, removeAll and removeMessages. VdrProxy pulls isEmptyDoubles from CheckUtils and currentMode and logDebug from AppUtils.

The real problem is that AppUtils has become the logging class in all but name. Some helpers that are not logging have ended up elsewhere. I want to split by responsibility. Logging, the log-enabled gate and the Handler message and callback helpers all go into a Logger class. TraceLogger becomes TraceLog, keeping the same method names. AppUtils takes the general helpers, quitLater and isEmptyDoubles, which makes CommonUtils and CheckUtils redundant for these calls. A few methods get shorter names along the way: postDelayed becomes post, approxEquals becomes near, removeAll becomes cancelMessages, and currentMode becomes getFlag. logDebug becomes debug.

An easier path would be to leave forwarding shims in AppUtils and CommonUtils so callers can move over slowly. I don't want that. Two ways to call the same helper is exactly the mess I'm cleaning up, and the call sites are few enough to rewrite all at once. For the same reason I won't keep a logWarn just for AndSensorPro. That one site can call Logger.log with Log.WARN as the level and a null throwable, which matches the level-taking signature most other log call sites already use. It needs an android.util.Log import.

Behaviour has to stay the same, so a few places need a close look. onArDataInfo passes transferHandler, which is null until start runs. That means Logger.sendMessage must handle a null handler the same way AppUtils.sendMessage did, and I still need to confirm how the old method behaved there. shutdown must keep calling stopFusion before quitLater. That lets stopIndoor post its message while the handler still exists, and only after that are handler and handlerThread cleared. In onNewEvent, TraceLog.logResult must still run even when no handler is set. Every numeric level passed to log, 3 or 4, and every tag string stay exactly as they are. The VdrProxy line that mode-switches on getFlag must return the same value currentMode did. TxVdrImpl's near comparison must keep the 1e-08 tolerance.

Other files change too. Every remaining caller of the old TraceLogger, CommonUtils and CheckUtils names, and of the logging parts of AppUtils, has to move over. The project won't compile otherwise, and the compiler will find any I miss. Once nothing references the emptied or renamed classes, they can go.

For tests, I'd pin down behaviour rather than names. Start and stop the PDR manager and check that trace session start and end still pair up, with the same messages. Check that an ArDataInfo sent before start doesn't throw, and that one sent after start reaches the transfer handler as what 1104. Check that shutdown still quits the handler thread. On the VDR side, confirm the periodic gps task is still removed and reposted at the configured delay. Also confirm that a snapshot latitude within 1e-08 of zero still counts as no position.